Creating a call room never delivers a result to the screen. The success case, the "Room id is empty" case, the "Network unreachable" case and the "Room not found" case should all actually reach the observers of the returned LiveData. This includes outcomes produced on a background coroutine.

In the create-room function, every outcome is handed to `resource` through a method called `o`. It is unclear what `o` is or whether it does anything an observer would see. What I can tell is that the value is never set through LiveData's normal publishing path, so the UI probably never learns the room was created or failed. The comment on the null-id branch also promises that the returned LiveData "already holds the failure". That only holds if the value is really stored.

I'll use `postValue` everywhere. The network call runs inside a coroutine, probably off the main thread, and `setValue` would throw there. For the early null-id return I'm also using `postValue`, for consistency. One edge case matters: `postValue` dispatches asynchronously, so an observer added right away still gets the failure. A synchronous read of `value` right after return might still be null, though, and that contradicts "already holds the failure", so I should check how callers use it. The error mapping stays the same: a `SocketTimeoutException` becomes "Network unreachable", and anything else becomes "Room not found". Tests with an instant-executor rule should check that observers receive Success for a good response, the empty-id failure, and both mapped failures.